When a match update arrives as a push for a notification that is already showing, the app posts it under the same notification id but records that id again in its tracked list. Duplicates then sit in memory and in the stored list. That distorts the cap of 20 notifications, which cancels the oldest id, and it muddles clean-up when the user dismisses the notification. An update should replace the shown notification, use the team logo as its large icon, and keep its id listed only once. After the user dismisses it, a later update for that id should show nothing.

Today `addNotificationId` in `NotificationWrapper` appends the id to `notificationIds` unconditionally and then saves the list. An "is_update" push reuses the original "notification_id", so each update adds another copy of the same id. `deleteOldNotificationId` removes one id per call once the list has more than 20 entries, and its comment assumes each post adds one id. With repeats, the list can count one live notification many times, so real ones are evicted too early. I want the dismissal path to leave the stored list at "[]" with no stale copy behind. I'll guard the add with a `contains` check rather than switch to a set, because eviction takes `get(0)` as the oldest and relies on list order. I'll also correct the comment to say "at most one id".

The update path loads the logo with Glide from `logoUrl` into a `NotificationImageTarget`. To exercise that path I'll pass the URL through `ServiceLocator.redirect`, as other network access probably already does, so the test backend can serve the image. Robolectric's `Bitmap.compress` writes no real PNG, so `Backend` needs a byte-array `write` overload and a `png` helper built on ImageIO.

The test should post an update and wait until the content text reads "Goal 2:0". It then checks the large icon's proportions: the test comment expects 60x20 plus 10 px of padding to come out at 80x40, so width is twice the height. A square app icon would fail that check, which shows the logo really loaded. It also asserts that `notificationIds` is still the single 42. For dismissal, I'll cancel the notification in the manager before firing the delete intent, to mirror a user swiping it away. I'll wait for the list to empty and the stored list to read "[]". Finally, a further update push for 42 must leave the manager with zero notifications.